The bid button handler on the BidPlacer screen does not fit the rest of the project. Its null checks, string comparisons and string building go through helpers with unclear names. It builds its dialog by setting bare fields on an internal AlertController object. It also imports an AppUtils from a package the neighbouring bid listeners no longer use. Please move it onto the same readable, public APIs the other bid listeners now use, so it compiles with them and can be maintained. Every validation message, the order of the checks and the dialog behaviour must stay exactly as they are.

Today most guards and comparisons in this listener go through the class `q7.b_2`. Calls like `e` and `d` check for null, `g` compares a char with 32, `a` checks string equality, `j` joins strings, `k` throws for a missing lateinit, and `c` asserts non-null. What each one does can only be guessed from where it is called. The same holds for `c_2.i("Number ")`, which starts the builder for the "not valid" message. The combination dialog is built by creating `androidx.appcompat.app.b_2.a_2`, reaching into `AlertController.b_2`, and setting fields `o` and `k` before calling `a()`. The sibling listeners are moving to `kotlin.jvm.internal.Intrinsics`, `AlertDialog.Builder` and `util.AppUtils`, so this file should follow.

I map each call by how it is used. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, `g` becomes `compare`, `a` becomes `areEqual`, and `k` becomes `throwUninitializedPropertyAccessException`. The arguments to `j` are the value first and then the prefix. Because the text must read "Required minimum bid amount is " followed by the bound, I write a plain concatenation with the prefix first. This avoids porting a helper whose argument order is easy to get wrong. `c_2.i("Number ")` becomes `new StringBuilder("Number ")`, which `TextJoiner.join` then finishes as before. For the dialog, `o` is the view and `k` is cancelable, so I call `setView`, then `setCancelable(true)`, then `create()`. The sibling listener that opens `combination_dailog_box` is changing in the same way, which confirms this mapping.

One line looks wrong as written. The code calls `activity.getApplicationContext()`, drops the result, and then calls `new LinearLayoutManager(1)`. `LinearLayoutManager` takes a Context, so I pass the application context directly. The context constructor lays out vertically by default, which is probably what the 1 meant. The other listeners make the same fix.

The message calls move from `utils.AppUtils.showMessage` to `util.AppUtils.showSnackbar`, and `StringHelper.regionEquals` becomes `containsInRange`, with the arguments kept in the same order. I still need to check that both methods exist with those signatures in `util` and `strings`. I need to confirm that `containsInRange` returns true in exactly the cases `regionEquals` did, because the ".", "," and "-" checks depend on it. `c_2.e(activity)` stays as it is. I should confirm it still resolves once these imports change.

Some behaviour must not move. The trim loops keep their logic, and they still treat any char at or below 32 as whitespace. The minimum and maximum bounds stay strict: points are parsed as a long, the bound as an int, and an amount equal to either bound passes. An empty `minBid` or `maxBid` still skips its bound. A null `Full_Sangam` still throws instead of showing a message, and a missing first number is still reported ahead of the second. In the dialog branch, the window background is still set after `show()`, and `evenOdd` is still made visible each time.

A test should check each message in order: "Please enter the number", "Please enter point", "please enter valid amount" for each of the three symbols, the exact minimum and maximum texts (including an amount equal to the bound), the insufficient balance text, and "Number X is not valid" for the first and then the second number. It should also confirm that the combination dialog can be cancelled and shows `evenOdd`, and that the recycler view ends up with a vertical layout manager.